The behavior dialog sometimes ignores which list it was opened for. Opened for good or bad behavior, it may show no list or title, and saving may do nothing, depending on how the "Good"/"Bad" argument string reached it. Separately, the registration date saved with each behavior record follows the device's default locale, so on devices set to Arabic or similar locales the stored date may not come out in Western digits. The dialog should reliably pick the right list and always store dates in a consistent yyyy-MM-dd form.

Right now the dialog decides between the good and bad behavior paths by comparing args.get("1") to "Good" and args.get("0") to "Bad" with ==. That tests reference identity, not content. It only works when the value happens to be the same interned literal. A string rebuilt from a saved instance state, or built dynamically by the caller, fails the check, and then neither Good(view, StudentNumber) nor Bad(...) runs. The same comparisons also gate the save branch. I'll switch all four checks to "Good".equals(args.get("1")) and "Bad".equals(args.get("0")). Putting the literal first means a missing key gives false instead of a NullPointerException, which keeps the current "neither branch" result when the argument is absent.

The second problem is in the two async save tasks. Each builds dateReg with new SimpleDateFormat("yyyy-MM-dd") using the default locale. In an Arabic locale that can produce Arabic-Indic digits, which probably breaks matching or sorting of stored dates. I'll pin those formatters to Locale.US. The day name, today, deliberately uses the Arabic locale for display, so I leave it alone.

I considered going through the rest of the file for other == string comparisons, but these are the ones driving behavior here. Locale is already imported, so no other changes are needed. A test should open the dialog with a non-interned "Good" and check that the positive list and title appear. It should do the same for "Bad". It should also check that a missing argument doesn't crash, and that with the default locale set to Arabic the saved dateReg still has ASCII digits in yyyy-MM-dd form.